On the exchange item detail screen, if the wallet-summary request comes back unsuccessful, the loading dialog stays up and the user is never told anything. The dialog should close whatever the server reports, and a failure should tell the user to try again later.

Right now onSuccessful only does work when resultData.isSuccess() is true and the token is GET_MY_RECIEPT_DATA. A response for that token that reports failure matches nothing, so dismissDialog() is never called and the dialog hangs. The fix is to branch on the token alone and dismiss the dialog first. After that, I check success and show a short toast ("加载失败，请稍候再试") if it fails, then return early. That way showContentLayout() and the WalletSummayParser cast only run on good data.

I also guard against a null resultData. The old condition called isSuccess() on it directly, and the new check should tolerate null before anything else touches it. I mirror the existing `== true` style with `!= true` so it matches the surrounding code. A test should cover three cases for this token: a success response, a failure response, and a null one. In all three the dialog must be dismissed. For the failure and null cases the toast should show and the content layout should not.